On the UPI PPA payment confirmation screen, tapping the proceed button with the amount field empty still opens the payment status page. The user should instead be told to enter an amount and stay on the confirmation screen, so that no payment starts without an amount.

Today the click listener builds an Intent for UPIPPAPaymentStatusPage straight away. It copies the receiver VPA and name from receiverVpaText and receiverNameText, which intializeEditableFields fills, and starts the next screen with nothing checked first. An empty amountEditText therefore passes through, and the status page probably has no sensible amount to work with. I'll add a guard at the top of onClick. It reads the field through pop.getEditTextValue, the same helper used elsewhere for edit text values, and checks it with TextUtils.isEmpty. If the field is empty it shows a short Toast saying "Please enter amount" and returns before the Intent is built. That needs the TextUtils import.

Doing the check at click time, rather than disabling the button through the existing TextWatcher, keeps the change small and gives the user a clear message. One edge case stays open: TextUtils.isEmpty lets zero through, and whitespace too unless getEditTextValue trims its result, which I still need to check. A test should assert that an empty amount shows the toast and starts no activity, and that a filled amount still launches the status page with the same extras.